The error-code troubleshooting sheets for codes 2, 3 and 9 no longer build against the current UI kit. The label, link and wrapper components have renamed their parameters, and the old names are rejected. Each sheet needs to move to the current names while keeping the same content, spacing, divider behaviour and restart action, so that the charger status area can show these sheets again.

The code-3 sheet wraps its content in ErrorStateTroubleShootingView with isChargerAvailable = true. It shows a heading label, two body labels, a restart-charger text link and a footer. It calls labelAtom with labelStyle, and it builds TextLinkModel.StandAlone with text and onClick. These names no longer match the kit. The wrapper flag is now showDivider, the label parameter is style, and the stand-alone link model is TextLinkModel.TextLinkStandAloneModel, which takes message and action. I'll rename each call site and map the values one to one. true stays true for the divider, the restart callback goes to action unchanged, and size stays TextLinkSize.Regular. I'm not adding a compatibility shim, because the kit is shared and the sheets should follow its current API rather than carry their own aliases.

The same renames apply to the sibling sheets. Code 2 passes showDivider = false and ends with a contact-support button. Code 9 passes true and has no body content. Code 2's doc comment mentions the flag by name, so it has to be updated too. The status view that imports these sheets needs its imports to point at the real packages. A test should confirm the divider shows for codes 3 and 9 but not for 2. It should also check that tapping the restart link calls onRestartChargerClicked exactly once, and that the headings and spacing stay the same.